The watch info screen's supplier hands back the wrong data in two places. The sequence over the scroll container's children is run through a mapping that comes from the publish-news feature, while callers expect the container's own child views minus the header view. The attached-activity branch returns device info where the route path is expected. Both should return what callers need, and the watch info code should no longer rely on the publish-news module.

In WatchInfoSupplier's first case, the binding's featWatchInfoIdActWiScrollContainer gives a lazy sequence from ViewGroupKt.getChildren. That sequence goes through kotlin.sequences.m_2.P1 with a ModuleDispatchFunction(10) from the publishnews di package. The name and the argument 10 don't say what the transform does. It drags in a cross-feature import, and it probably doesn't just pass the views through. Consumers iterate the container's sections, and the WatchInfoHeadView at the top isn't one of them. So I'll use SequencesKt.filter on the children and keep everything that isn't a WatchInfoHeadView. It stays lazy, so nothing is read until iteration, which is how the present code behaves. With the filter in place the ModuleDispatchFunction import can go. Because the filter checks type, not position, a head view anywhere in the container is skipped and other children keep their order. An empty container gives an empty sequence.

In the later case, when getActivity() isn't null, the code returns ContextUtils.getDeviceInfo(lifecycleActivity), but this supplier should produce the route path. I'll call ContextUtils.getRoutePath instead and keep the null return for a detached fragment. I still need to confirm that getRoutePath exists with that signature, and the nearby comment about device info should probably be reworded too. A test should check that the first sequence leaves out the head view and keeps the other children in order. It should also check that the second case returns the route path while attached and null when detached.